The map item classes (marker, balloon, text, line, oval) all extend a base class named `g` that sits in the `android.support.v4.media` package. Neither the name nor the location says what the class is, so the item code is hard to follow. Give the base a descriptive name and place it with the map-item code it serves, with no change in behaviour.

MarkerItem imports `android.support.v4.media.g` and extends it. It overrides `b()` to return a `g` copy and `a(g ope)` to compare contents. The base is abstract and holds the selected flag and the abstract hooks. It has nothing to do with media support. Its name and package are the whole problem. The logic is fine, so I only rename and move it. I keep the one-letter method names `a`, `b` and `e` as they are. Renaming those as well would reach into every subclass and caller and make this a much bigger edit.

The class moves into `com.norvolin.android.mapnotes.balloon2` as `OverlayItem`. MarkerItem drops the import, extends `OverlayItem`, and updates the `b()` return type and the `a(...)` parameter type. Every other subclass and user needs the same edit: BalloonItem, TextItem, OvalItem, LineItemOverlay, MapNoteOwner, ItemSortComparator, and the `ArrayList<g>` in NoteStore. Any `g` reference I miss stops the build, so the compiler will find them. There is no runtime behaviour to test beyond a clean compile and the existing item tests still passing.